AdsManager2 still reads GDPR state straight from the old AdsConsentHelper utility to decide whether the user is in the EEA and whether personalised ads are allowed. The rest of the app now starts, shows and listens to consent through a registered GDPR provider. AdsManager2 should get its answers from that same source, so the ads layer and the consent flow agree on EEA status and on personalised-ad permission.

Today AdsManager2 keeps a lazily built GdprResult. Two methods, one returning isAllowPersonalAds and one returning isLocationEea, each fill the cache on first call. They do it by asking AdsConsentHelper.isInEea() and AdsConsentHelper.canShowPersonalAds(activity). The tasks that set up consent (GDPRInitTask, GDPRTask) and AdsFacade's UMP listener are moving to ManagerClient.getManager(GDPRProvider.class). Once that happens, the static helper may not reflect what the provider holds, and AdsManager2 could cache stale answers.

I'll switch both lookups to the provider. locationInEeaOrUnknown() replaces isInEea(), and isAllowShowPersonalAds(activity) replaces canShowPersonalAds(activity). The cache-and-return structure stays as it is. I'm not adding a separate adapter, because the other callers already call ManagerClient inline, and matching that keeps things consistent. One edge case: GDPRInitTask registers the provider, so if AdsManager2 is asked before that task runs, getManager may return nothing. Someone still needs to check what ManagerClient does for an unregistered class. The cache also means an early answer sticks for the session. A test should confirm both methods return the provider's values and fill the GdprResult once.